The localized-text accessor is being moved to a new package and given a new method name, and every caller across the codebase has to follow it. The font chooser's table model still resolves its column headers and its "displayable / not displayable" cell text through the old accessor. Once that accessor goes away, this code stops compiling. The font table has to keep showing the same localized strings for the same message keys after the move.

The font table model builds its static COLUMNS array from four message keys: CORE-0235, CORE-0233, CORE-0002 and CORE-0236. It also picks between CORE-0237 and CORE-0238 for the ENCODABLE_COLUMN, based on item.isDisplayable(). All of these go through the old text class. The project is replacing that class with a differently named one, so the import and each call site here have to move. Related code, such as the font chooser string interfaces and the undo and layout classes, is moving the same way. I'm keeping the change mechanical: same keys, same order, same column classes and editability flags. Only the lookup entry point changes. Consolidating the two ENCODABLE_COLUMN strings into constants is tempting, but it would be a behaviour-neutral refactor mixed into a rename, so I'm leaving it out.

One subtlety is that COLUMNS is filled during static initialization. The new lookup has to be usable that early, as the old one presumably was. FontTableStrings.columnTitle uses CORE-0233 too, and FontItem probably compares fonts against it, so both sites must keep using the same key. A test should check that the column names still match the expected localized strings and that the encodable column still returns the CORE-0237 text when displayable and the CORE-0238 text when not. Everything still referencing the old class also needs a search, so nothing is left behind.